If a steward has the pickup-car screen open for one task and another task is opened elsewhere, pressing the step button acts on the other task instead of the one on screen. The step should always advance the task being shown.

PickupCarActivity probably reads GlobalTemp.CURRENT_STERWARDMISSIONID_PICKUP when it sends the step request. That is one shared static value, so opening a second task overwrites it. The first screen then still shows its own task, but its button sends the step for whichever task was opened last. I want the activity to keep the mission id it was opened with and use it for every step call. I could also re-sync the global in onResume, but that is fragile: the global can change while the screen stays visible, and any other caller that reads it would still be wrong.

For the test, I open task "501" with order "9001" and set the global to "505", as if another task had been opened. Then I click button_do and wait for its label to read "抵达取车点". On the server, 501's missionDaijiaStatus should be "2". I also check that 505 reads "2", which is probably its fixture value. That fixture value still needs a look before the check really shows 505 was not stepped.